In PedoMeter, three member names are misspelled or miscased: the field `activityTtime`, and the accessors `getStepsdaily` and `getsleptQuality`. This makes the model harder to read and search. They should be spelled consistently in camel case, and every caller and test should use the corrected names. Nothing about how the app behaves should change.

PedoMeter exposes a public field `activityTtime` with a doubled letter. It also has two getters, `getStepsdaily` and `getsleptQuality`, whose casing breaks the usual getter convention next to `getSlept`. The misspelled field is read and written in many places: BLE packet parsing, clearing and adding 15-minute slots, saving to and loading from the database, the smart-goal checks in the base activity, and `add()` in PedoMeter itself. The getters are used by the steps, miles and sleep screens and by the database test. Renaming each member once, and updating every reference, is simpler than keeping deprecated aliases, because all the users belong to this project.

The database column `activity_time` and the cursor index stay the same, so stored data is unaffected. I'll leave the `Log.e` tag string "PedoMeter.activityTtime" as it is, since it is only a log label. Javadoc comments that mention the old names should be corrected too. The existing SaveDataBaseTest, once updated to `getStepsDaily`, should still pass, which confirms the slot-58 values load unchanged. A full compile catches any reference I miss.